The result pages can be shared as images, but the share posters for a normal questionnaire result and an SMTI result have no settled layout yet. Each poster should look like the card already on screen, without its side padding. It should end with a share footer: the normal poster shows the questionnaire title with a leading "#", and the SMTI poster shows no title. Long analysis text should be cut so the image stays a reasonable size, and both poster kinds must cut at the same number of lines so they look consistent.

The generator object in this file already turns a normal result and an SMTI result into a Bitmap and logs the size once done, for example in generateSmtiResultBitmap. It works from the nested NormalResultShareModel and SmtiResultShareModel. What it lacks is the composable content that defines each poster, so there is nothing concrete to draw. I want one private root per poster kind in this file, probably the content the generate functions render offscreen.

I could write poster-only layouts, but the result page already has NormalResultMainCard and SmtiResultMainCard. Reusing them keeps the poster faithful to what the user saw, and layout changes flow to both places. The poster-specific differences then become parameters on those cards: a sharePosterFooter slot, a max-lines cap for the analysis (analysisContentMaxLines on the normal card, featureAnalysisContentMaxLines on the SMTI card), and horizontalPadding set to 0.dp so the card adds no side inset of its own. Each root wraps the card in a full-width Box aligned TopStart. The line cap lives in one private constant set to 4 that both roots read, so the two posters cannot drift apart. EvaluationResultSharePosterFooter gets "#" plus questionnaireTitle for the normal poster and no argument for SMTI.

For edge cases, resultImageUrl may be null, and I pass it on unchanged so the SMTI card keeps its own handling for a missing image. An empty questionnaireTitle would leave the footer as a bare "#". That is acceptable for now, but worth knowing. Truncation depends on the card honoring the max-lines parameter, so I need to confirm the SMTI card applies it to the feature analysis and not elsewhere.

Beyond this file, the two main cards and the footer composable need to accept these parameters and probably default them so the on-screen result page behaves as before. That needs a look alongside the new result page host. A test should pin down four things: both posters cap analysis at 4 lines, the normal footer text is "#" plus the title, the SMTI footer has no title, and a null image URL still renders without failing.